The presenter binder classes written by hand for ChooseCardFragment and the other fragments don't match the Moxy base class they extend. They declare presenter types as MvpPresenter<out Any>. They need to use the star-projected type so they override the base methods correctly and the project compiles against Moxy.

Right now the inner presenterBinder in the ChooseCardFragment binder extends PresenterField<ChooseCardFragment>. Its bind and providePresenter both use MvpPresenter<out Any>. On the Java side, PresenterField probably declares these with a wildcard such as MvpPresenter<?>. If the view type parameter has a bound narrower than Any, then out Any is not the type Kotlin sees for the overridden signature, and override checking fails. I switch both signatures to MvpPresenter<*>. That matches whatever bound the type parameter has, so I don't need to state one. The casts to ChooseCardPresenter and the delegation to providePresenter() behave the same as before.

The same mismatch shows up in the NotFoundFragment binder and probably in every other hand-written binder, so I fix all of them the same way. The new MoxyReflector wiring refers to these binders and providers, so it needs to be checked for consistency. The real test is that the module compiles, and that a fragment gets its ChooseCardPresenter injected when it is created.